Our view classes still cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)`. Since the compile SDK made `findViewById` generic, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings across the project. Please clean them up in the home video item view and the other item views, with no change in behaviour.

In `HomeVideoItemView`'s init, each lookup casts explicitly: `typeIcon`, `episodeText`, `titleView`, `focusImage` and `picImage` are all assigned from `findViewById` through `(ImageView)`, `(TextView)` or `(VideoItemTitleView)` casts. With the generic `<T extends View> T findViewById(int)` signature, the type is inferred from the field it is assigned to. That makes the casts noise. The same pattern appears in many sibling views: `DetailRecommendView2`, `LiveBuyItemView`, `LiveListItemView`, `HomeTopItemView`, `ActorItemView`, `VideoClassifyItemView`, `TopRecommendView`, `HotShowingMoreMovieView` and `SeriesRelatedItemView`. I'll sweep them together rather than one by one.

Removing the casts only works where there is an assignment target to infer from. I'll leave expressions such as `ScreenAdapter.scaleViewTree((RelativeLayout) findViewById(...))` alone, since there the cast may pick the type and dropping it is not a simple assignment case. Calls through `this.` or `itemView.` infer the same way. Runtime behaviour is unchanged, because a mismatched layout type still throws `ClassCastException` at the same assignment. A successful build is the real check, and existing UI tests should pass unchanged.